In the service grid, entries backed by a local image resource keep leftover state from whatever entry last used their recycled row. That can be an editor background, a visible delete marker, stale click handlers, or an old remote image. These entries should always look plain: white background, no delete marker, no actions.

Right now `update` in the view holder only calls `setImageResource` when `bean.retIdImg` is set. The comment there says background, delete marker and clickability "stay as the row had them". Since the adapter recycles views, a row that last showed a remote icon in editor mode brings its `#10000000` background, its visible `delete_img` and its listeners along to a local-resource entry. Tapping delete or the cell could then act on the wrong position.

My fix is to reset that state explicitly in the local branch. I set `fl` to a white background, make `delete_img` invisible, and clear both click listeners. I keep `fl` clickable so it still swallows taps without doing anything. The other branch has the reverse problem: a row that held a local drawable may keep showing it until `SimpleImgUtils.simpleDesplay` loads. So before loading I clear the image by setting a null URI. A test should bind a local entry into a row previously used by an editor-mode remote entry and check that the background is white, the marker is hidden, and no listener fires.